MisBilletesClient imports annotations from packages that don't exist, such as annotations.NonNull, http.Body and http.Post. So the interface doesn't compile and Retrofit can't recognise its endpoint. It should use the real Retrofit HTTP annotations and real nullability annotations, so the "mis billetes" request builds and works again.

MisBilletesClient declares getMisBilletes, a POST to the getViajesCer path. It takes a @Body MisBilletesRequest and a @HeaderMap, and suspends through a Kotlin Continuation. Its imports point at annotations.NonNull, annotations.Nullable, http.Body, http.HeaderMap and http.Post. None of these resolve to a library Retrofit knows. @Post in particular is not Retrofit's annotation, which is spelled @POST in retrofit2.http. So even if the code compiled, Retrofit would find no HTTP method on the method. It already imports retrofit2.Response, so Retrofit is clearly meant to be the target.

I'll switch to retrofit2.http.Body, HeaderMap and POST, and to androidx.annotation for NonNull and Nullable. The sibling clients use androidx too, such as DetalleBilleteClient and RegistroClient. Some other clients use org.jetbrains.annotations instead, but I'll follow the neighbours that have the same shape. The path string stays unchanged. A test should build a Retrofit proxy for this interface and check that the request goes out as a POST to that relative path, with the body serialised.